CleanMemoryManager leaves its service binding open when the bound service hands back no messenger or when sending the clean-memory message throws. The binding should be released on every outcome, so that failed attempts do not leak service connections.

Right now unbindService only releases the binding if mServiceMessenger is non-null. The path in the connection callback that logs "bind notification service error!!!" returns while mServiceMessenger is null. The catch for RemoteException only prints the stack trace. In both cases nothing unbinds, so the connection probably stays alive. Even an explicit unbindService call would be skipped in the null-messenger case, because the guard tests the messenger rather than whether we actually bound.

I'll key the guard on mBindService, the flag that tracks the binding itself. Then I'll call unbindService(mContext) both in the null-messenger branch and in the RemoteException catch. The success path already unbinds. Because mBindService is cleared on the first call, a repeated call does nothing, so there is no double unbind. Where mBindService is set true is worth checking. A test should cover a null messenger from onServiceConnected and a throwing send, and confirm that each unbinds exactly once.